When the login session has expired and the user opens the liked/disliked drivers list but leaves it before the server replies, the screen should just close quietly. It should not fail on the way out or leave its loading dialog hanging.

In OneAlertdialog the notice dialog is shown only when the activity is not finishing, and any exception from show() is swallowed. Even so, the code then calls getButton(BUTTON_POSITIVE) and getButton(BUTTON_NEGATIVE) and sets their text colours. On an AlertDialog that was never shown, the buttons probably don't exist yet, so getButton likely returns null and setTextColor throws. That matches the expired-session reply arriving after the user has already left the list. I'll return early when noticeDialog is not showing. That one check covers both the finishing case and a failed show(). I prefer it to null-checking each button, because everything after that point only matters for a visible dialog. I'll also fix the comment to say an unshown dialog is simply left alone.

The test in ListsJobsTest (with a Robolectric import) clears server.tokens and opens nav_like from the drawer. It then builds LikeDislikeDriverList with Robolectric, creates it and finishes it at once. Finally it waits until left.dialog is no longer showing, which shows the late reply was handled without error. I still need to confirm that the list's expired-session path actually goes through OneAlertdialog's notice dialog.